On the lyrics screen, the blurred artwork backdrop behind the lines does not crossfade properly when the track changes. The new artwork should be faded in only once its image has actually loaded, rather than fading in over an empty or half-loaded picture, and the wait should be bounded so a slow image cannot stall the transition. The backdrop's launch block should drive this using the existing two-slot selection animation. The queue screen's "save queue to playlist" action, which goes through the same launch entry point, must keep working exactly as before.

Today `SaveQueueToPlaylistCoroutine` is a plain `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `viewModel.saveQueueToPlaylist(playlist)`, and its continuation constructor argument is ignored. Next to it sits `animateSelection`, which flips an `Animatable<Float>` between two slots of a `SnapshotStateList<String?>`, treating a value of 0.5 or more as "slot 1 holds the current option". Its two callbacks, `onDebounced` and `onImmediate`, are ordinary `(String) -> Unit`, so nothing inside the animation can wait.

The lyrics backdrop, keyed on the artwork, probably launches its effect through this same class name with six arguments: the animated alpha, the artwork URL, the slot list, two image painters and a continuation. Nothing here accepts those arguments. So I need a second constructor that builds a block running `animateSelection` over that alpha and those slots, putting the new URL into the slot that is not shown. Before the fade starts it should wait until that slot's painter has left its loading state. That wait is suspending, which is why `onDebounced` and `onImmediate` have to become `suspend (String) -> Unit`. A separate class would be tidier, but the launch site asks for this name. A non-suspending callback could not hold the fade back, so changing the parameter types is the smallest honest fix.

To share one class between two unrelated blocks, I will keep a private `block: suspend () -> Unit` and have both public constructors delegate to it. The class then implements `app.functions.BinaryFunction`, which is probably how the launch path calls it: the first argument, the scope, is ignored, and the second is the continuation. `invoke` starts the block with `startCoroutineUninterceptedOrReturn`, so it returns either `Unit` or the suspension marker. The painter wait is a `snapshotFlow` over the painter's state, read through `app.lyrics.LazyOwnerSource(painter, 0)`, ending at the `first` value that is not `app.image.LoadingState`. If the painter has already loaded, this returns at once. The doc comment promises the wait lasts at most 1.5 s, but `awaitPainter` has no timeout of its own, so I still need to check that `animateSelection` bounds it. Otherwise a painter stuck in loading would freeze the backdrop on the old artwork.

The casts need care. `alpha` is cast to `Animatable<Float, *>` and `slots` to `SnapshotStateList<String?>`, both unchecked, so a wrongly typed argument would fail at runtime rather than at compile time. `secondPainter` feeds the debounced path and `firstPainter` the immediate path, and I should confirm that this matches which slot each painter draws. The save-queue caller must keep the same three-argument shape and behaviour.

Tests should cover four cases. For a painter held in loading state, alpha should not move until the state changes, and it should then animate toward the slot that now holds the new URL. An already loaded painter should start the fade without delay. A painter that never loads should show whether the 1.5 s bound really holds. The save-queue form should still call `saveQueueToPlaylist` with the given playlist, and calling it through `invoke` should hand back the suspension marker when the block suspends.